The event service is hard to read because of a few poorly named identifiers. The local recording controller's entry point is called `start2`, although there is no first variant. The record-info parser local is misspelled, and the millisecond values built from event keys sit in variables named `mNumber`, which says nothing about what they hold. I want these names to say what they mean, so the request, record-paging and local-recording code can be followed and reviewed more easily. Behaviour must stay exactly as it is: the same calls, the same timestamps and the same paging decisions.

In this service, a `LocalRecordingController` is created for each request that has no matching controller yet. The service calls `start2()` on it and then adds it to `localControllers`. The name `start2` suggests an alternative to some other start routine, but it is simply the controller's entry point, and it begins by checking `connection`. In the record-info branch, the result data is cast to `RecordInfoParser` and stored in `recordParer`. That variable is read again for `getRecords()` and twice for `hasMore()`: once to decide whether to fetch more, and once, together with `stopped`, to decide whether to move on to the second day or the timeline. In the local-recording callback, each key or value is turned into a long through `toNumber` and multiplied by 1000L. The result is kept in `mNumber` and then either passed to `setTimestamp` or assigned to `time2` or `time1`.

My plan is a rename-only cleanup. The controller method becomes `start`, the parser variable becomes `recordParser`, and both `mNumber` locals become `timestamp`. I am choosing renaming over restructuring because the logic is fine; only the names mislead. The scaling to milliseconds, the order of `time2` before `time1`, and the `hasMore` checks all stay untouched. The neighbouring files get the same kind of treatment, for example `Dev` becomes `device` and `plaback` becomes `playbackDir`, so this matches that cleanup.

The one rename that carries risk is `start2` to `start`. I still need to check what `LocalRecordingController` extends. If it is a `Thread`, or any supertype with a `start()` method, this name would override that method and quietly change how the controller runs. In that case I would pick a different name. I also need to search for every other caller of `start2`, because any I miss will stop compiling. The two `timestamp` locals live in separate scopes, one of type `Number` and one of type `Long`, so they do not clash. I should still confirm that neither scope already has a field or local with that name. The `recordParser` rename has to cover all three uses in its scope.

Since nothing should change in behaviour, a test should confirm that the controller still starts and registers only once per request. It should check that a key like "1234567890" still becomes 1234567890000 in the event's timestamp, and that paging still stops once `hasMore()` returns false.